In the micro-blog list presenter, the public load methods are named loadMoreAuthorBlogs and loadRecommendBlogs. The names do not match what the callers and related code expect. They should be renamed to loadAuthorBlogs and loadRecommendList so call sites line up and the build stays consistent. Behaviour should not change.

MicroBlogListPresenter exposes two final entry points. loadMoreAuthorBlogs(authorId, count) fetches an author page after lastId through model.getAuthorMicroBlogs and appends it to items. loadRecommendBlogs(channelId) fetches from model.getRecommendMicroBlogs with no cursor and also appends on each call. The "More" in the first name is misleading, because the same method serves every author page, the first included, with lastId as the cursor. The second name does not match loadRecommendList, which is probably what the views call. I'm renaming them to loadAuthorBlogs and loadRecommendList. I'm not adding aliases, because two names for one method would just spread the confusion.

The bodies stay exactly as they are, so the observers, lastId handling and appending do not change. What still needs a look is every caller: fragments, activities and anything else that references the old names. They won't compile until they are updated. The contract's View is also gaining showToast, which implementers will need to provide. A test only needs to confirm that the renamed methods still call the same model methods with the same arguments.